The single-value reactive operators in app.rx are built on a home-grown set of abstractions: ResultObserver, Cancellable, CancellableHelper, SerialCancellable, ObserveScheduler, and a base class with the unclear name h_2. The project already depends on RxJava 3. It uses CompositeException and RxJavaPlugins from it. So the same concepts exist twice, and these classes cannot work directly with standard RxJava Single, SingleObserver or Scheduler code. The observe-on observer should work with RxJava's own types, keeping its current behaviour. That means delivering the success value or error on the scheduler and supporting disposal.

Today ResultObserveOnObserver is an AtomicReference that acts as a ResultObserver, a Cancellable and a Runnable. onSubscribe does a setOnce of the upstream cancellable into itself and forwards itself downstream only if that succeeds. onSuccess and onError store the value or error. They then replace the held reference with whatever ObserveScheduler.schedule(this) returns, so disposing later cancels the pending delivery. run() checks error first and calls downstream.onError, otherwise onSuccess with the stored value. The whole design is a copy of RxJava's SingleObserveOn observer, written against private interfaces.

I move the class onto the real RxJava 3 types rather than writing adapters. Adapters would keep two parallel vocabularies alive. The sibling classes (SingleSubscribeWrapper, SubscribeTaskObserver, SingleDoOnObserver, SingleFromCallable) are switching together, so the types line up across the package. The mapping is direct. Cancellable becomes Disposable, CancellableHelper becomes DisposableHelper, ResultObserver becomes SingleObserver, and ObserveScheduler becomes Scheduler. Scheduler's direct-scheduling method is scheduleDirect, which returns a Disposable, and that fits replace unchanged.

Disposable also requires isDisposed(), which the old interface apparently did not. I implement it by asking DisposableHelper whether the held reference is the disposed sentinel. That keeps it consistent with dispose(), because dispose() swaps that sentinel in. I keep the setOnce guard in onSubscribe, because a second upstream subscription must not re-emit onSubscribe downstream. Probably some callers outside this package still use the old types, and they need a look. A test should pin down three things: onSuccess and onError are delivered on the scheduler's thread, errors take precedence in run(), and disposing before the scheduled task runs suppresses delivery and reports isDisposed() as true.